The voice live room falls short in three ways. Listeners in a live that is on air have nowhere to type a comment, so the room's message list stays one-way. A past live that the lists show as finished with a recording opens as "直播已取消", with no way to play it. A coming live shows its start time as a raw timestamp instead of a date and time. Listeners should be able to comment during a live and have others in the room see it. Past lives should read as ended and play their recording. Coming lives should show a readable start time.

Today VoiceLiveActivity joins the voice channel with joinLive() when the detail says the live is in progress, and does nothing more. The comment above the ChatView callbacks says so outright: the screen starts no group chat, and those callbacks are empty. So nothing connects the room to its IM group. There is also no input in the screen's views for a comment. bindLiveStatus picks one of four texts. For a coming live it concatenates "开播时间 " with detail.liveTime as it is. When isLiveCancelled is true it says "直播已取消".

The cancelled case is the root of the replay problem. The live lists read liveStatus 3 as a finished live that has a recording. Here that same status arrives as isLiveCancelled. A user who taps a past live in the history therefore lands on a room that calls it cancelled and offers nothing to play. I am treating that status as "直播已结束" and hanging the replay off it. The other route would be to rename or remap the status predicates on the entity. That reaches further than this screen, so I am leaving the predicates alone and writing down how the status is read, next to the branch.

For comments, I join the group with joinRoom(getRoomName()) right after joinLive() for an in-progress live. The base IM activity then feeds RoomMessageFragment, and the ChatView callbacks here can stay empty; only their comment needs rewording. I could write a separate send path through the presenter, but the base already has sendRoomDetailMessage. Reusing it keeps the message format the same as other room messages, so I send with GroupEntity's ZHUJIANG sub-type and show type. The comment bar, ll_comment with edt_comment and tv_send_comment, is visible only while the live is in progress.

sendComment trims the text and rejects an empty one with input_empty_tips. It then checks presenter.isForbidTalk() and shows forbid_talk_tips. Only after both checks does it clear the field and send, so a blocked comment stays in the box.

The replay goes into fl_replay. I create a ReplayHeaderView there only when the live is finished. Putting it in the layout up front would build a video view for every room, including live ones. The room detail can probably be bound more than once, for example on refresh, so I guard on replayView being null to avoid stacking headers. In onDestroy, after releaseLiveRoom(), I call replayView.releaseVideo with the room detail so the player for that room is released. The start time goes through TimeUtils.formatDateTime(Long.parseLong(detail.liveTime)). That assumes liveTime is a numeric millisecond string, which I still need to check against the backend's fields, since anything else would throw.

Tests should pin three things down. First, one listener comments in room 7001 after tapping it in the voice live list, and a second IM peer in the room's group receives it; the group name is probably "live_" plus the room ID. Second, tapping the past live in the history opens a room that reads "直播已结束", shows a visible iv_vod_play with real width, and starts playback for room 7003 when tapped. Third, a coming live shows "开播时间 2025-12-19". The list adapter also shows the room ID where the online count belongs; that is fixed alongside, and the list test checks for "0在线" and against "5001在线".